The provider that builds thread-view pieces by numeric case still uses the old names for the thread settings types and their accessors. Cases 35, 36, 39, 40 and 49 cast to the wrong base type and call members that no longer line up with the current thread settings hierarchy, so the provider no longer matches the classes it is handed. Please bring these cases in line with the current types and accessor names. The objects they build, and the arguments passed to them, must stay the same, so that thread views keep their retry decorators, labels, list providers and pager providers.

Several switch branches read values off the argument. Case 35 casts to ThreadViewSettings and reads `sectionHost`, `dataSource()` and `rowSource`. Cases 36, 39, 40 and 49 cast to ThreadViewSettingsBase and read `sectionHost`, `dataSource()`, `cache()`, `colorSchemeState`, `context` and `featureFlags`. In the current hierarchy the shared base for these settings objects is probably ThreadActionsBase. It exposes the thread context as `threadContext` and getter-style `getDataSource()` and `getCache()`. ThreadViewSettingsBase now looks like the narrower type that carries `rowSource`, the role SimpleThreadPresenter used to fill. So the fix is to update the casts and the member names, not to change what any branch constructs.

I am keeping each branch's shape. Case 35 still builds RetryMessageDecorator with 5 and false. Case 49 still passes 4 and the gatekeeper result for the same id. Cases 36, 39 and 40 still build ThreadLabelItem, ThreadListProvider and ThreadPagerProvider from the same inputs. I could fold case 35 into case 49, since they differ only in the arguments, but that is a separate cleanup. The fallback in case 49 needs care. It checks GroupThreadPresenter first, then ThreadViewSettings, and otherwise casts. That final cast should now go to ThreadViewSettingsBase to reach `rowSource`, and the comment should name that type. It still throws for any object that is none of the three. I should still check that `colorSchemeState`, `context` and `featureFlags` exist under those names on ThreadActionsBase.

A test should feed each case a matching settings object and check that it gets the expected type. It should also check the fixed arguments on case 35 and that case 49 forwards the flag. For case 49 it should cover all three `rowSource` paths: a group presenter, a ThreadViewSettings, and a plain ThreadViewSettingsBase. It should also confirm that an unrelated ThreadActionsBase subclass still fails the cast.